The application-wide injection component is hard to read and maintain. Its provider fields, its module field, the wrapper that makes each binding a singleton, and the call that fetches the application context all go through short, unclear type names. Two of its overridden builder methods are called a() and d(), which says nothing about what they return. I want this component to use the injection library's real, public types and descriptive method names, matching the other components, so people can follow it and later library updates resolve cleanly. Runtime behaviour must not change.

Today SingletonCImpl holds its context module as an fb.a_2 and types every binding field as ib.a_2 of some value type. initialize() wraps each SingletonProvider in hb.a_2.a, and every switch case that needs a Context calls l4.a_2.a(singletonC.appModule). The builder overrides for the retained and service components are named a() and d(). From how they are used, these are probably the library's Provider interface, its memoizing double-check wrapper, the application context module and its context factory. But the names hide that, and anyone reading the wiring has to guess.

The fix is to name these as they really are. The fields become javax.inject.Provider, the module becomes ApplicationContextModule, each wrapper call becomes DoubleCheck.provider, and each context lookup becomes ApplicationContextModule_ProvideContextFactory.provideContext. SingletonProvider implements Provider. a() becomes retainedComponentBuilder() and d() becomes serviceComponentBuilder(). I could add local aliases or comments explaining what ib.a_2 and the others mean. That would leave two vocabularies in the code, though, and keep the component tied to names that tell a reader nothing. Using the library types directly is clearer, and the neighbouring components are moving the same way. ServiceCImpl and ActivityRetainedCImpl switch to Provider and DoubleCheck too, and ViewModelCImpl switches to Provider. BaseMusicApp builds the component with new ApplicationContextModule(this) and exposes generatedComponent().

Behaviour has to stay the same. The body of initialize() keeps the same assignment order and the same ids, so each provider's get() still finds its sibling fields set. The comment about running initialize() in the constructor still holds. DoubleCheck.provider should memoize exactly as the old wrapper did, giving one instance per binding. I believe that is true but still want to confirm it. The switch cases keep their logic and only change how they get the Context. Case 13 reads this.singletonC.appModule, which is the same field as in the other cases, so it can stay as it is.

The renamed overrides only compile if SingletonComponentBase, or whatever interface it inherits from, declares retainedComponentBuilder() and serviceComponentBuilder(). That base type needs a look and probably changes at the same time. The same goes for every caller that used a() or d() on the singleton component, and for ActivityRetainedComponentBase, since b() there becomes activityComponentBuilder(). I also need to check the base of ViewModelCImpl now that a() becomes getHiltViewModelMap(). ServiceComponentBase changes to implement dagger.hilt.internal.GeneratedComponent. Every place that constructs SingletonCImpl must now pass an ApplicationContextModule, and BaseMusicApp already does. The leftover odd names in other files, such as the view model map types, are outside this task.

One edge to watch is generic erasure. Fields typed as Provider of a concrete class must accept what DoubleCheck.provider returns. That works because its signature is generic over the delegate's type. ActivityRetainedCImpl keeps a raw Provider field and a cast, and that cast still depends on what the factory returns.

A test should build the singleton component from a real Application and check several things. Repeated get() calls on each singleton provider return the identical instance. The Context handed to the preferences store, media store, audio, music and video sources is the application context from the module. retainedComponentBuilder() and serviceComponentBuilder() return working builders. Creating the component also confirms that initialize() still runs without hitting a null sibling provider.